Provider-based classes and call sites still use the custom `Provider2` interface, not the standard `javax.inject.Provider`. That keeps them apart from what Dagger-style injection expects. Everything that supplies or consumes providers, tests included, should use the standard interface consistently.

Right now `ActivityNavigator2` takes its `internalNavigator` as a `Provider2<BackPressListener<*>>`. `ActivityNavigator2Test` builds that argument as a `Provider2` lambda that returns a `BackPressListener` whose `onBackPressed` always returns false. That lets the test check that `ensureFallback` dismisses the default navigator. The constructor is moving to `javax.inject.Provider`, alongside the many factory classes moving from `Provider2` to `Provider`, so the test must follow. Otherwise it no longer compiles against the new signature.

The fix here is small. I import `javax.inject.Provider` and build the same SAM lambda with it; `Provider` is a Java interface, so Kotlin's SAM conversion still applies. The behaviour under test stays the same: the listener returns false, and the test checks that `onDismiss` sets `dismissed`. Any other code still naming `Provider2` probably needs the same swap, and I should look for leftovers before dropping the interface.